Parsing a crash-trigger PWM message puts the fields after its embedded stateful boolean at the wrong position. The result is garbage values and a wrong consumed-byte count. The fields that follow the nested structure should be read at the right offset, so these messages decode correctly.

In CrashTriggerPwmParser.parse, offset is overwritten with whatever StatefulBoolParser.parse returns, and the comment claims that value is an absolute offset. The nested parsers probably return the number of bytes they consumed, as this parser does by returning offset minus context, and as the timestamp parser is now treated elsewhere. If so, offset gets set to a small length rather than start plus length. The following ParserUtils.parseBool then reads from near the buffer start, and the consumed count returned to the caller is also off. The fix is to add the returned count to offset and correct the comment. I am not changing StatefulBoolParser to return an absolute offset, because every parser follows the byte-count convention and callers rely on it.

The same wrong assignment probably exists in other parsers, though the timestamp case already adds the count, and each needs a look. A test should parse a crash-trigger PWM record at a nonzero starting offset. It should check that the test-mode flag comes from the byte right after the StatefulBool and that the returned length equals the record's size.